The fragments no longer compile against BaseFragment. It declares three type parameters for view model, binding and repository, but subclasses extend it with none or with a mismatched pair. Their generated binding imports also sit under the wrong package. The fragments need to build again so the app compiles.

Right now BaseFragment takes VM, B and R type parameters. SplashFragment and the others extend it bare, and PageListFragment passes a binding and SplashViewModel in the wrong order, so none of them line up. The view model is always obtained as SplashViewModel through viewModelProvider and then cast to VM unchecked, so VM and R carry nothing real. I'll cut the base down to a single binding parameter, B : ViewBinding, and type viewModel as SplashViewModel directly, which drops that cast. I'll also add explicit binding and view-model getters so any callers that use getBinding() or getViewModel() keep working. The JvmName annotations on the property getters are meant to keep those JVM signatures apart, and whether that really compiles cleanly still needs checking.

In SplashFragment, the binding import moves to app.jalvovan.android.databinding, and the class extends BaseFragment<ViewBinding>. Most other fragments follow the same pattern. ConsentFragment's createBinding returns f5.a_2, which I should confirm is a ViewBinding. A compile of the whole module is the real test, plus a check that splash still inflates FragmentSplashBinding and gets its SplashViewModel.